The MediaGrid helper spells out its content lambda's receiver type with the fully qualified androidx.compose.foundation.lazy.grid path. This is noisy and out of step with the file's other imports. It should read as a plain imported type, with no change in behaviour, so the signature stays easy to scan.

ColumnScope.MediaGrid takes a columns count and a content lambda. It builds a LazyVerticalGrid with GridCells.Fixed(columns) and a weight(1f) modifier. The lambda's receiver is written as the fully qualified androidx.compose.foundation.lazy.grid.LazyGridScope, even though GridCells, GridItemSpan and LazyVerticalGrid from the same package are already imported. The inline qualification adds nothing. It is probably left over from a quick edit, and it makes the one signature harder to read than the rest of the file.

The fix is to import LazyGridScope next to its package siblings and use the short name in the parameter type. A typealias would be heavier than this case needs. The type stays the same, so no call site changes and behaviour is identical. The only check is that nothing else in the file already declares a LazyGridScope name that would clash. A test adds nothing here beyond the file still compiling and the grid still rendering as before.